Robolectric tests that build a fresh host activity each time break when a plugin hands out file URIs through FileProvider. Every test gets a new app with new data folders, but FileProvider keeps answering with the folders from the first test. Later tests therefore resolve paths in the wrong place. Each test should see its own folders.

The test host is an AppCompatActivity. In onCreate it parses the Cordova config and wires up a fake page side for CallbackContext. It does nothing about FileProvider. FileProvider keeps the path strategy for each authority in a private static map, probably named sCache. Robolectric gives each test a new application and new file directories, but the static map lives for the whole JVM, so the first test's roots stay in use. FileProvider has no public way to clear the map, so I reach it by reflection and clear it at the start of onCreate. That way every host starts without stale entries. If the field is renamed or missing, I throw IllegalStateException instead of swallowing the error, so the failure is loud and the tests do not drift quietly.

Clearing in onCreate also covers tests that create more than one host. The cost is rebuilding the strategy for each activity, which is cheap. The import uses android.support.v4.content.FileProvider. I still need to check that this is the class the plugins actually call, and not the androidx one, or the clear does nothing. A test should run two file-sharing tests in a row and check that the second one's URIs map to that test's own directories.